Several test classes build synthetic multi-finger MotionEvents, and each does it differently. The shapes activity test borrows the builder and second-pointer action codes from the gesture detector tests. The multi-touch listener test keeps its own private copy, which does not set a tool type and spells out the pointer-down mask inline. One test class should not depend on another's internals, and the copies can drift apart. I want a single shared way to build these events, used by both the shapes activity tests and the multi-touch listener tests, so every test creates touches the same way.

Right now `touch` in ShapesActivityTest passes its work to `GestureDetectorsTest.event`. The pinch-to-grow test also takes `SECOND_DOWN` and `SECOND_UP` from that class. MultiTouchListenerTest has its own private `event` that builds the same kind of event but leaves `toolType` unset, and it writes `ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT)` by hand. That gives two builders, with a dependency that runs between test classes that otherwise have nothing to do with each other.

I'll put a package-private static `event` and the two second-pointer constants in ShapesActivityTest. `touch` and the pinch test will use them, and MultiTouchListenerTest will call them instead of its private copy. The builder takes pointer count from `xy.length / 2`, so an odd trailing value is dropped. Pointer ids equal their index, and both times are 0. Every pointer gets `TOOL_TYPE_FINGER`. For MultiTouchListenerTest that is a small change in what it feeds the listener. MultiTouchListener probably ignores tool type, but I still need to check. I could have MultiTouchListenerTest point at GestureDetectorsTest too. That would only spread the cross-class coupling I want to move away from. I still need to decide whether GestureDetectorsTest keeps its own helper or switches to this one.

No new assertions are needed, but the existing ones must still hold. One-finger drag gives a translation of 20 and 15. The two-finger move from 100 px horizontal to 200 px vertical gives scale 2 and rotation 90. After the pinch in the shapes activity test, x = 92 should be sharp again. If those pass, the shared builder produces events as good as the copies it replaces.